Methods that copy AppUtil.inverted into a local give that local a misleading name. In TreeNode it is called debugSwitch, and other classes use notify or bool. Readers assume these are separate toggles. Every such local should be named after the value it holds, consistently across classes, with no change in behaviour.

The TreeNode constructor and setSelected each read AppUtil.inverted into a local called debugSwitch and then branch on it. The constructor uses it to set span to AppUtil.unit and to decide whether to return early. setSelected uses it to break out of the cursor loops and to skip the final return. The name suggests a debug flag unrelated to the field it copies. The same value appears as notify in MainMidlet and as bool in FileBrowser and ColorPicker, so the confusion is project-wide. I am renaming all of these to inverted.

I keep the local snapshot rather than reading AppUtil.inverted directly. The constructor calls AppUtil.reset() right after the read, and ColorPicker.paint writes AppUtil.inverted based on the copy. Re-reading the field later could therefore give a different value, and keeping the snapshot preserves today's semantics exactly. I still need to confirm that no field called inverted exists in these classes, since the new local would shadow it. Every branch keeps its polarity, so no test should change. The tests should still compile and pass, and TreeNode selection and span should behave identically for both values of the flag.